The daily tab screen's date callback labels its arguments as month, year, day, which does not match the year, month, day order the code should follow and invites mix-ups. The screen also inflates its layout twice on creation and keeps an unused timer. Please tidy this up.

Right now `onDateChanged` declares its parameters as month, year, day and forwards them in that same order to `DailyFragment.onDatePicked`, then moves the pager to the first page. Renaming to year, month, day keeps every argument in its position, so the values forwarded do not change. Only the names do, and they should match the year, month, day order the code is meant to follow. I still need to check that the listener interface this method overrides, its callers, and `onDatePicked` itself use year, month, day. If any of them still uses month-first, I have to update it too, or a real swap would hide behind the new names.

In `onCreate`, `setContentView(R.layout.activity_daily_tab)` is called twice. The first call is wasted inflation, so I keep only one. `startTime` is assigned and never read, so it goes. A test should pick a known date and check that the fragment receives year, month and day correctly, and that the pager lands on item 0.